The per-die counter of moves still available has been renamed from movesLeft to usage on the dice roll objects. UndoMoveTask still uses the old name, so it no longer compiles. Undo needs to keep consuming one move of the matching die, as it does now, so that undoing a move works again.

UndoMoveTask walks gameScreen.diceRolls after laying out the checkers. It takes the first die whose value equals target.count and whose remaining-move counter is above zero, decrements that counter, and breaks, so only one move is used even on a double. The counter field on the dice roll type is now called usage, while this loop still reads and decrements movesLeft. MoveTask has the same loop and is getting the same rename, and the other listeners are moving to prefs, path and key. I only swap the field name in the condition and in the decrement. The comparison, the break, and the first-match order stay the same.

The rest of the project probably still needs a search for any leftover movesLeft reference. A test should roll a double, undo one move, and check that exactly one die's usage drops by one. It should also check that a die whose usage is already 0 is skipped in favour of the next die with a matching value.